In the confirm step of the passcode screen, the second four-digit entry is held in a variable whose name, binDigitString, says nothing about its role. Readers need that code to say plainly that this is the confirmation compared against the first entry and then saved. Behaviour must not change.

In ActivitySetPattern, the confirm branch builds a string from digit1 through digit4 and calls it binDigitString. It then checks it against enteredPasscode, shows the success toast, passes it to PasscodeStore.savePassword and sets PASSWORD_SET. The name suggests binary or some encoding, but the value is just the four digits joined together. That misleads anyone reading the save path. I'm renaming it to confirmedPasscode so it pairs with enteredPasscode from the first pass. The same kind of cleanup is happening in BaseActivity, HttpFetchTask, SettingActivity and PasscodeStore, where single-letter or unclear locals are getting descriptive names.

The variable is local to this block and used in three places: the equals check, the savePassword argument and its declaration. All three change together and nothing outside needs touching. I'm not changing the concatenation, the comparison, or what gets saved. The only thing worth checking is that matching and mismatched confirmations behave as before.